FinishActivityAction, the close action for the unsecure-app dialog, points at Kotlin runtime types through unclear `j4` package names such as `j4.Unit` and `Unit.a`. It should use the standard Kotlin runtime types so it builds against the normal library, matching the other dialog actions.

When `invoke` runs, `FinishActivityAction` finishes the splash activity and returns `Unit.a`. It extends `Lambda` and implements `Function0`, both imported from `j4.v.a` and `j4.v.b`. These names are unclear and do not match the Kotlin standard library, which defines `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The singleton is `Unit.INSTANCE`, not `Unit.a`. Any Kotlin caller that expects a real `Function0` can only work with this class once it uses those types.

I am changing the three imports and the return value, and nothing else. The behaviour stays the same: the constructor, the `activity` field and the `finish()` call are not touched. The other actions and the dialog move to the same names at the same time, so a mix of `j4` and `kotlin` types never has to work together. A test should check that `invoke()` calls `finish()` on the activity once and returns `Unit.INSTANCE`.